MyApplication keeps its component manager in a field whose type is the opaque `f_2` and fetches the application component through an unexplained `c()` call. The class has already been given a readable name elsewhere, so this file should refer to it by that name and by its descriptive accessor. That makes the injection path understandable.

Today MyApplication builds its manager as `new f_2(new ImageProcessor(7, this))`. In two places it calls `componentManager.c()`: inside `ensureInjected`, which casts the result to AppComponent once behind the `initialized` flag before `super.onCreate()`, and in its own `c()` override, which hands the component out. The same class is meant to be `app.di.inject.ApplicationComponentManager`, whose accessor is `getComponent()`. Keeping the old import and method name here would leave this file referring to names that no longer match that class. So I switch the import, the field type, the constructor and both calls.

This is a rename only. The `initialized` guard, the ordering before `super.onCreate()`, and the constructor argument all stay the same. MyApplication's own `c()` override stays, because it probably satisfies the `b_2` interface, and MainActivity makes the matching switch to `getComponent()` on its manager. A check worth pinning down is that the application still compiles and that `c()` returns the same AppComponent instance across repeated calls.